Several screen tests each carry their own private helpers for walking the view tree: finding a view by its text, collecting clickable views, locating the WebView, and logging in as the demo user to GET from the backend. The copies differ slightly and keep drifting. The tests should share one set of these helpers so that every test finds views the same way.

This test class has a private find that walks a view recursively. It returns the first TextView whose text equals the string, or an EditText whose hint equals it, so it can pick up the "Search creations" field and the dialog's "Collect reward" button. The detail and feed tests have their own find, which skips views that are not VISIBLE and matches only text. The create test's find matches only text and does not check visibility. Clickables, webView and the backend login-then-GET also appear in more than one test. So the same lookup behaves differently depending on which file calls it.

I'll move these into the shared Screen test helper and the app's test App, and delete the local copies. Here both calls switch to the shared view lookup. That lookup has to keep matching an EditText by its hint, or the search field cast breaks. It also has to work on a dialog's decor view, not only on the activity's. The visibility rule needs deciding once, for all callers. The existing tests are the check: the search for "snake" and the reward collection in this file should still pass unchanged, and so should the detail, feed, create and play tests.